The invite view's two state flags, isFirstLoad and isInitialized, are misleadingly named. They really mean "the next load should save the invite" and "that save has already been handled", not first-load or initialization state. Rename them so readers and callers can see what they actually control.

Right now GiftInviteView exposes isFirstLoad and isInitialized. The Facebook listener sets isFirstLoad to true just before calling loadInviteList with the selected friends. fetchInviteList then checks isFirstLoad && !isInitialized. On the "0" reply it sets isInitialized, treats the reply as a successful invite save and reloads. On the "1" reply it toasts friend_has_been_invited. Nothing in this flow is a first load or an initialization, so the names hide the real meaning: a pending save and whether it has been consumed.

I'm renaming them to saveInvite and inviteSaved. I'm not restructuring the state, because the behavior is fine and only the naming misleads. Since both are public vars read through the listener, I have to update fetchInviteList's conditions, its explanatory comment, the Facebook listener's assignment and comment, and the KDoc on loadInviteList. Other references probably still need a search. A test should confirm that a save-triggered load handles the save exactly once, and that the follow-up reload takes the else branch.